The pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) are imported from a copy bundled under the app's own package. That copy is being replaced by the upstream SmartRefreshLayout library. Screens still pointing at the old package need to use the library's package so they keep compiling and refreshing.

This screen (it references ArticleDetail and the community font classes) imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout. We are moving to the library's com.scwang.smart.refresh.layout package, so these imports have to point there. I am only changing the package prefix. The subpackages layout, api and listener stay the same, and the class names are identical. I expect the code using them (setting the listener, onRefresh and onLoadMore callbacks, finishing refresh) to compile unchanged, but I still need to check that the method signatures match the library version.

The same swap has to happen in every other file that imports the old package, including the ones that also use constant.RefreshState. The layout XML probably names the view by its fully qualified class, so those files need checking too. RefreshHelper and the build dependency also need a look. A test can be a simple one: open the screen and make sure pull-to-refresh and load-more still fire.